Every time the earn-airtime charge dialog is shown in the loan main screen, another collector on the super-loan flow is started. Repeated banner loads therefore trigger several main-data reloads per emission. Each emission should cause exactly one reload, however often the dialog appears.

Right now `showEarnAirtimeChargeDialog` calls `lifecycleScope.launch` and collects `superLoanFlow`, calling `mViewModel?.loadMainData()` for each value. Nothing stops the earlier collector. The comment itself says the collector lives as long as the fragment's `lifecycleScope`, so every call adds another long-lived subscriber. `superLoanFlow` is a `MutableSharedFlow`, which broadcasts each emission to all of them. After N banner loads, one emission probably fires N reloads.

I'll keep a `superLoanJob: Job?` field. Before launching, I cancel the previous job and store the new one, so only the latest collector stays alive. Another option is to launch a single collector once, for example from view setup. But the collector is tied to the dialog flow today, and replacing the job is the smallest change. On the first call the null-safe cancel does nothing. A test should show that one emission calls `loadMainData` once, even after the dialog has been shown several times.